Cracking cuffs has two problems. If the target turns out to be following a policeman, the crack stops with the FollowingPoliceman message, but the cracker is left slowed and still counted as busy. Switching items later wrongly reports "cracking stopped". Also, which item a finished crack gives is not its own chance. It should be a separate CrackChance roll so results vary.

Right now the handler rolls `random` once, 0 to 100 inclusive, and uses it for the start check. When the crack completes it checks the same `random` against CrackChance to choose between `createBrokenHandCuffsItem` and `createHandCuffsItem(1)`. Since the crack only started on that roll, the completion check is probably decided in advance, so the outcome is never a real roll. I'll draw a fresh `new Random().nextInt(101)` at completion and update the comment to match. Keeping `random` for the start gate leaves the start odds as they are.

In the FollowingPoliceman branch the task clears `set` and cancels and removes `tasks2`. It never removes the cracker from `HCPlayer` and never resets the cracker's movement speed. That stale BiMap entry is probably what makes the item-switch handler later treat the player as still cracking. I'll remove the cracker through `HCPlayer.inverse()` and set `GENERIC_MOVEMENT_SPEED` back to 0.1, which is the base value other cleanup paths use. A test should start a crack on a target being followed and let it run past completion. It should check that the cracker's speed is 0.1 and that switching slots no longer prints "cracking stopped".